In ShareCardTagActivity's onKeyDown, the result of key handling is kept in a local named just "b". That hides what the value means. It should get a descriptive name so the back-key logic reads clearly. How keys are handled must not change.

Right now onKeyDown starts a boolean b at true. It keeps that true for KEYCODE_BACK, where it calls finish() when sharetype is "sharecard" or "shareDetialCard" and otherwise takes the other back path. For every other key it assigns b from super.onKeyDown, then returns b. The comment above says back is always consumed and other keys go to the superclass. A one-letter name makes the reader work that out again each time. I'm renaming b to handled, since the value answers "was this key event handled?", which is exactly what onKeyDown's return value means.

This is only a rename of a method-local. The initial value, the branches and the return all stay as they are, so behaviour can't change. Nothing outside the method sees the name, so no other code needs touching. I'm leaving the "shareDetialCard" string alone on purpose. It is a runtime value that probably has to match whatever callers pass in. No new test is needed, but one could pin that back returns true and that other keys return the superclass's result.